Approving a QuavoLor entry or a prescription from the app still sends the older ApproveDTO body, while the other approve endpoints use ApproveDisapproveDTO. All approve calls should send the same approve/disapprove payload, so the app talks to every approval endpoint the same way.

Right now QuavoLorApprover builds an ApproveDTO, sets the id and isApproved, and posts it through QuavoLorApi. PrescriptionApproveTask does the same through PrescriptionService.approvePrescription. Both setters, setId and setIsApproved, are already used the same way on ApproveDisapproveDTO. So I can switch the type at each call site and in the Retrofit signatures directly. I don't want a conversion layer that keeps two parallel types alive. The ordering of the calls and the response handling through BaseApproveResponse stay as they are.

The approver calls an approve method on QuavoLorApi, and I still need to check its parameter type alongside approveQuavoLor. The doc comment above approveQuavoLor says it posts ApproveDTO rather than ApproveDisapproveDTO, so it probably needs rewording. I also need to look for other users of ApproveDTO before deciding whether it can go. A test should pin down that the serialized request body carries the id and the approval flag under the expected field names, for both approving and disapproving.